The red-packet strip slice in the room screen, like several other room and search screens, no longer builds. Its `@NonNull` and `@Subscribe` annotations come from classes that are not the AndroidX and EventBus ones. Its resource-colour, dp-conversion and delayed-post calls still use the old helper names, which the shared utilities no longer expose. The slice should compile against the current annotation libraries and common helpers, and behave exactly as before. Its countdown title colours, collapse and expand animation offsets, and post-insert scroll delay must not change, so the room screen keeps working once the build is fixed.

The slice imports `NonNull` and `Subscribe` from the `unnamed` package. For the EventBus handler that matters: greenrobot only delivers events to methods annotated with its own `org.greenrobot.eventbus.Subscribe`. If the annotation comes from anywhere else, the build probably fails, and even where it builds, the red-packet events would be lost. The same goes for `NonNull`, which should be the `androidx.annotation` one. These two imports move to the real libraries. The neighbouring screens make the same move, and `MicMenuDialog` already imports `ThreadMode` from greenrobot.

The helpers are the other half. Colour lookups for the title go through `ResourceUtils.getResColor`, the dp math in the collapse and expand animations goes through `DensityUtils.dp2px`, and the delayed runnable after inserting a packet is posted on `AppHandlers.handler`. The shared utilities now go by `SkwyCommonUtils`, `ScreenUtils` and `AppHandlers.mainHandler`, as the sibling activities show for the first two. Other files already call `ScreenUtils.dp2px`, so that target exists with this method name. I'll switch each call site in place and keep the arguments unchanged.

The Kotlin search screen gets away with `import unnamed.ScreenUtils as DensityUtils`, which keeps its call sites untouched. That is tempting, but Java has no import aliasing, so here the references themselves have to change. I'd rather do that than add a local `DensityUtils` shim that forwards to `ScreenUtils`. A shim would just keep a dead name alive in one more place.

The behaviour I care about is the arithmetic and the colours. `translateRightY` appears twice, once in the collapse path and once in the expand path, and both need the same replacement. Otherwise the two animations would disagree and the container would jump when it expands. The expression is `dp2px(2f) + dp2px(20f) / 2f - height * 0.1f / 2f`. Because the halving divides by a float literal, the result stays a float whether `ScreenUtils.dp2px` returns int or float. Still, I should confirm it converts with the same density, so the offset is unchanged: at density 3 with a 400px container it should still come out at 16px, as the comment says. For the title, the counting and ready states use `skwy_c_text_main_color`, and the late states and the final else use `skwy_c_9c1111`. These resource IDs stay the same, and only the lookup helper changes.

`AppHandlers.mainHandler` needs a look to make sure it is bound to the main looper. The delayed runnable calls `notifyItemInserted` follow-ups, scrolls the list and changes slice visibility after 100ms, all of which must run on the UI thread. The runnable already checks that the binding still exists before touching it, and that guard stays, since the slice can be torn down inside the delay. Other `ResourceUtils`, `DensityUtils` or `AppHandlers.handler` references elsewhere in this file, outside the hunks I'm touching, also need a search so nothing stale remains. The broader sweep covers `SearchActivity`, `LocalMusicActivity`, `RecentlyBrowseActivity`, `MicMenuDialog` and probably more.

Beyond a clean compile, a test should pin down a few things. The slice's annotated handler should receive a posted `ReadPackageEvent` through the real EventBus, which proves the `Subscribe` annotation is the right one. The collapse and expand paths should compute the same `translateRightY` for a given container height. And each title status should map to the expected colour. A check that the post-insert runnable runs on the main looper and skips safely once the binding is cleared would cover the handler swap.